The membership screen builds the member QR code address while the fragment object is being constructed, before it is attached. At that point the activity and user data it relies on may not be available yet. The address should be worked out only once the screen is attached, so the QR code reliably points at the signed-in user.

Right now qrUrl is a field initialiser. It calls ImageUrls.getSizedImageUrl with activity and reads AppPreferences.getInstance(getActivity()).getUser().id, and all of that runs when the fragment is instantiated. At construction a fragment is not attached, so getActivity() probably returns null, and the activity field is probably unset too. That means the preferences lookup may fail or read stale data, and the sizing has no context to work with. The fix is to leave qrUrl declared but unassigned and set it at the top of initViews, before anything that uses it. By the time initViews runs the fragment is attached, so both activity and getActivity() should be valid. I'll update the field's doc comment to say the value is now fixed in initViews.

The path format, "/goto/user-" plus the id plus ".png", stays the same. Any use of qrUrl before initViews would now see null, so I still need to check for such reads. MyMembershipFragment2 builds qrCodeUrl the same way and needs the identical move. A test should create the fragment without crashing and check that, after initViews, the URL contains the current user's id.